The `flip` field on `Obstacle` has a misleading name. It does not flip anything. It marks whether a piece is an original, a duplicate, or a duplicate that has already been torn, and that state drives scoring, lives and image choice. The field should be renamed to say what it means, and its meaning documented, so readers stop misreading the game rules.

Today `flip` holds three values. The configure code sets it to 1 when the random remainder's magnitude is above 15, so for magnitudes 16 to 19, and to 0 otherwise. A hit on a piece with state 0 adds points. State 1 subtracts points. State 2 costs a life. Only state-0 pieces cost lives when they fall off the bottom. State 2 also reuses image row 1. None of this is a flip. I'm renaming the field to `copyState` and adding an inline note: 0 is original, 1 is duplicate, 2 is a duplicate already torn. I'm keeping it a byte with the same values, because the drawing code indexes `pieceImages` directly by it and I don't want to change behaviour.

Every reference has to move with it. That means the fall-off check, the drawing branch, `onPieceHit` and its doc comment in `GameScreen`, and the test helpers. `Phone.place` renames its `flip` parameter to `copyState`, and the `TearTest` assertion expects `copyState` to be 2 after a tear. No logic changes, so the existing tests should pass unchanged apart from the new name.